DoExerciseActivity, and probably the other screens, still import CourseEntryHelper from the old utils package and read the template ID from App.courseTemplate. Both names are out of date with the renamed utility package and the single homeSelectCourse field on App. This breaks the build and leaves the study-record request sending no valid template ID. The screen should build and send the current course's template ID.

Right now DoExerciseActivity imports CourseEntryHelper from utils and builds the getStudyRecord parameters from App.getInstance().courseTemplate.getTemplateId(). The project is converging on one package, util, for helpers like CourseEntryHelper and LogUtil. On App, homeSelectCourse is becoming the single holder for the exam/category/template selection, and fragments such as SelectCourseFragment and FindFragment are switching their selectedExam and selectedCategory reads to it. The course ID read moves to currentCourse separately. So this activity has to follow: change the import and read getTemplateId from homeSelectCourse. I won't add a fallback. Keeping courseTemplate as an alias would leave two sources of truth.

The precondition stays the same. If homeSelectCourse is null, the call throws before the second request goes out, so I'm updating the comment to name the new field. I'll check that the other callers of CourseEntryHelper and courseTemplate are migrated too. A test should check that the templateId sent to /study/getStudyRecord matches homeSelectCourse's template ID.